Formatting a number with decimal places gives wrong output when the number times 10 to the number of decimals exceeds the int range. The value wraps around and the formatted string is garbage. Large values should format correctly, both with truncation and with rounding.

Right now the method scales `numero` by `divisor` (10 per decimal place, held as a long) and then casts the product to int before storing it in `num_escalado`. Any product beyond the int range wraps, and everything downstream works on the wrong number: the `% divisor` split into integer and decimal parts, and the separator insertion. Since `numero` is integral, the product needs no cast. I keep `num_escalado` as a long.

Once it is a long, the non-truncating branch needs care. `Math.round` on a long resolves to the float overload, which returns an int and loses precision. So I cast explicitly to double there. The truncating branch already goes through `Math.floor`, which takes a double. Beyond about 2^53 the double round trip can still lose precision, so I keep test values below that. I also reword the example comment to say that 1234567 is the scaled value. Tests should format a value whose scaled form exceeds the int range, in both branches, and confirm that small values are unchanged.